The test helper that opens a podcast's list screen resets the player when a different podcast is opened, but episode files downloaded for the previous podcast remain in the public podcasts folder. Podcasts share episode file names, so the next podcast looks already downloaded. Each newly opened podcast should start with an empty downloads folder, as on a fresh device.

Today, when openList receives a podcast other than lastOpened, it sends the STOP action to AudioService, settles, and clears the service's playlist, so playback starts clean. Nothing touches Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS). Because the test podcasts' episodes use identical file names, a download left by one podcast probably gets picked up as the next podcast's episode. That would skew any test that expects a download to happen or a local file to be absent.

I'll clear the folder in the same branch, right after the playlist reset, so everything the method promises happens in one place, and I'll update the Javadoc to say so. I'll only delete the folder's direct file entries rather than removing the folder itself, since the app probably expects it to exist. listFiles can return null when the directory is missing, so I have to guard against that. A test should open one podcast, download an episode, then open another and check that the episode is no longer present locally.